In the category videos list, adding a video to or removing it from the wish list changes its state on screen right away, and the server's reply is never checked. If the server rejects the request, or the reply cannot be read, the list and its menu still show the video in its new state until the data is reloaded. A failed request should leave the video shown as it was before. Also, when more videos load at the end of the list, the list is told that existing rows changed rather than that new rows arrived. It should report them as new rows.

Today both toggle paths in the adapter, the activity branch and the other popup branch, do the same thing. If `video.is_wish()` is true they call `removeFromWishList` and then `setIs_wish(false)`. Otherwise they call `addToWishList` and then `setIs_wish(true)`. Neither waits for the reply. `onTaskCompleted` only tells code 15 (add) from code 17 (remove), dismisses the popup and calls `notifyDataSetChanged`. It never looks at `response`, so a rejected request leaves a flag that no longer matches the server, and the next menu shows the wrong label.

One option is to stop flipping the flag early and set it only when the reply arrives. I would rather keep the immediate flip, because the existing comments rely on the next menu showing the opposite label at once, and undo the flip when the reply fails. The reply carries only the request code, so I need to remember which video each request was about. I keep a `Video` reference for the last add and the last remove. A list index would be a poor choice, because the list can grow or shift while a request is in flight, and the object stays correct either way. I set the reference just before each request is sent, in both branches. If two adds, or two removes, overlap, only the last video is remembered. That is a limitation that still needs a look.

I count a reply as a success only when its JSON has `success` equal to the string "true". If the JSON cannot be parsed, I also treat the reply as a failure, rather than returning early the way the other adapters' handlers do. That way the popup is still dismissed, the flag still reverts, and `notifyDataSetChanged` still runs. On a failed add I set the flag back to false, and on a failed remove back to true. This adapter shows no snackbar, so no message text is involved here.

Separately, the method that appends more videos calls `notifyItemRangeChanged(originalSize, videos.size())`. Those positions did not exist before, so it should be `notifyItemRangeInserted` with the same start and count. The other adapters need the same correction.

A test should check three cases. A success reply keeps the new flag. A reply whose `success` is not "true" restores the old flag, for both code 15 and code 17. An unparsable reply also restores it. A further test should check that appending to a list of 20 reports an insertion starting at 20.